The shared gravity sensor helper has no test coverage. It should hold the hardware sensor only while at least one callback wants readings, so that nothing drains the battery once every consumer has gone. The same callback added twice should count once. Readings should reach callbacks unchanged. On a device with no gravity sensor, the user should see the toast "Sorry! This device does not support gravity Sensor.", and adding a callback must not try to register anything. I want these behaviours covered by tests in the existing customization effects suite, so later changes cannot quietly break them.

This test class currently covers icon decorations, grid options and the crop-edge rules in Edge, but nothing checks GravitySensor. Its registration logic is easy to get wrong. A singleton that registers eagerly, or never unregisters, keeps the sensor running all the time. So I want tests that watch registration with the sensor manager directly, not just the callback side. I will use Robolectric's ShadowSensorManager rather than a mocked SensorManager, because hasListener and sendSensorEventToListeners exercise the real registration path the class uses.

The first test adds a TYPE_GRAVITY sensor through the shadow and clears GravitySensor.instance. It then obtains the instance and asserts there is no listener yet. Next it adds the same lambda twice and expects listeners to have size one and the manager to show a registration. It builds an event from createSensorEvent, sets event.sensor explicitly in case the listener checks the sensor type, and fills in the values. The callback clones the array, since the helper or the framework may reuse the buffer. The test checks the y component arrived, then removes the callback and expects the registration to be gone. The second test adds no sensor, so the default gravity sensor lookup should come back null. It checks the toast text through ShadowToast, then adds a callback and asserts registered stays false.

Both tests reset the singleton before and after they run. Otherwise a cached instance from one test, or from another class, would carry its sensor lookup across. The tests read instance, listeners and registered directly, so those fields must be reachable from the test. I still need to check their visibility in GravitySensor. I also need to check that shadowOf, assertTrue, assertFalse and Context are already imported here, alongside the new sensor and shadow imports.